When the query must exclude empty values for a text field (VARCHAR or LONGTEXT) and null values are not wanted, rows whose field holds an empty string still come back. The filter should return only rows where the field is neither NULL nor an empty string. Otherwise blank entries show up among the results as though they were real values.

When `hasNull` is false, the code builds a group around the owner table's column: `column IS NOT NULL`. For VARCHAR and LONGTEXT fields it then adds `OR fieldName <> ''` inside the same parentheses. This happens in both branches, the one that adds `AND (` to an existing where clause and the one that starts with `WHERE (`. Because the two tests are joined by OR, any non-null row passes, and an empty string is not null. The empty-string check therefore never filters anything out. What we want is for both conditions to hold, so the joiner has to be AND in both branches.

Joining with AND also does the right thing for NULL: `NULL <> ''` is unknown, and the IS NOT NULL test already excludes that row. Non-text fields only get the IS NOT NULL test, and their behaviour does not change. A test should check that an empty-string row is left out, that NULL rows are left out, and that a non-empty value is returned, in both the `AND (` and the `WHERE (` forms.